The settings screen crashes when the very first request for setting items fails, because no list was ever stored. It should show the empty or error state instead. A failed refresh should still keep the previously loaded list, so users aren't dropped out of the screen.

In SettingsFragmentViewModel, getItemList calls settingsUseCase.requestSettingItems() and, on success, assigns the "items" entry to _items, which is a lateinit var. It then returns _items either way. If the first call fails, the property was never initialized. Reading it throws UninitializedPropertyAccessException, so a network error becomes a crash. After a later failure, the old list is returned, which is the behaviour we want to keep.

The smallest fix is to drop lateinit and start _items as emptyList(). A first failure then yields an empty list, and the screen can probably show its error state from the result. I could make the property nullable or add a guard with isInitialized, but those push null handling onto callers or add branching for no gain.

The existing comment describing the throw needs rewording. A test should cover two cases: a failing first request returns an empty list without throwing, and a failure after a success still returns the earlier items.